The account screen's fragment is being renamed from AccountFragment to UserProfileFragment. This touch listener still casts its owner to the old type and describes it by that name in its doc comment. It has to follow the rename so the project compiles and stays consistent.

PrizeTouchListener casts both owner and target on every touch according to branch. Branch 0 takes a PrizeFragment and a FrameLayout. Any other branch casts owner to AccountFragment and target to ScratchState. The same class is being renamed to UserProfileFragment across the UI package: the runnables, timer tasks, restore callbacks, the other touch listeners and NavBarFragment all move to it. So this cast and the class doc comment have to move too, or this file stops compiling. I'm keeping the local name contestWonFragment and the branch logic as they are, because this is purely a rename and not a rework.

The cast stays unchecked, so a caller still passing the wrong fragment type will throw exactly as before. There isn't much to test beyond compilation. At most, a touch test on a non-zero branch with a UserProfileFragment owner and a ScratchState target should show that the cast succeeds.